The logging helper `Logger3` has a name that says nothing about its role. Code across the app, including ConfigFileReader's error paths for file reads, asset reads and bitmap saves, should call a clearly named app-wide logger, so logging calls read consistently everywhere.

ConfigFileReader logs failures through `Logger3.logError(true, TAG, ...)` in three catch blocks: reading a file, reading an asset, and saving a bitmap as PNG. Each catch then returns null or false. The helper is being renamed to `AppLogger` in the `cafebabe` package, and other classes are switching too: activities, crypto utilities, the CoAP helper and a cache manager. So this file has to follow, or it stops compiling once `Logger3` is gone.

The change is only a rename. The boolean flag, TAG, message text and return values all stay exactly as they are. I'll keep the same `logError` signature and won't take the chance to reword messages or add exception details, so the behavior can't drift. I still need to check how this file imports the logger: if it has an explicit `cafebabe.Logger3` import, that must change too. A build of the whole project is the real test, and no `Logger3` reference should remain anywhere.